In ConnectActivity, the EventBus handler that reacts to socket events calls its SocketEventBus parameter `mess`. The name is vague and reads like a typo of "message". It makes the handler harder to follow, because every branch (connected, connect error, join success, recover success, create success) checks `mess.getEvent()`. Please rename the parameter to something that says what it holds, so the handler reads clearly and matches the type it receives. The behaviour must stay exactly the same: same branches, same conditions, same navigation and toasts.

The method busMessageEventBus is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and takes a SocketEventBus parameter named `mess`. It branches on `mess.getEvent()` against several SocketEvent values. On SocketEvent_Connected it hides the loading hub and shows the room list dialog when this activity is on top. On SocketEvent_ConnectError it shows the connection-error toast. On join, recover and create success it starts RemoteActivity and posts a delayed call to queryRoomNameList. None of that logic is wrong. The only issue is that `mess` says nothing about what the object is.

I'm renaming the parameter to `socketEventBus`, which mirrors its type, and updating every `getEvent()` call in the if/else-if chain to use it. I considered reading the event once into a local and switching on it. That would be a bigger structural change, though, and the request is only for clarity of naming. A pure rename keeps the comparison order and semantics identical, so I'm keeping it minimal.

A parameter name is local to the method, so nothing outside it can refer to it. EventBus picks subscribers by the annotation and parameter type, not the parameter name, so registration and delivery are unaffected. The method name and signature type stay the same. I do need to make sure every occurrence in the chain is renamed, including the CreateSuccess branch further down, so the code compiles. I also need to confirm no lambda or inner block still refers to `mess`.

No new behaviour needs testing. At most, an existing test or a manual check should confirm that posting each SocketEvent still triggers the same reaction: the dialog on connect, the toast on error, and RemoteActivity launching on join, recover and create.